The work header view still refers to the column-layout type and the read button's controller hookup by names that are being retired across the app. The old layout name now clashes with a new section-layout model. The header must keep compiling and behave exactly as it does now.

Today the header asks ImageLayoutManager for a layout via getLayout(getResources()) in two places. It uses columnWidth both to size itself against the column grid, taking the height from aspectRatio, and as the target width for the cover URL from CoverUrlBuilder.buildUrl. In the observer callback, once controller and readButton are both non-null, it hands the controller to readButton through setController and then reveals views based on controller.download. The nested type name Layout now probably collides with the new portrait/landscape Layout model, so the nested type takes a distinct name. The read button's hookup also moves to the name the nearby comment already uses, bind(), which resets the remove button.

I prefer renaming at every call site over qualifying imports. The nested type is only ever reached through ImageLayoutManager, so a rename is mechanical. WorkViewHolder, WorkSeriesView, SeriesHeaderView and SeriesWorkGridView need the same updates. Other callers of the old names still need a look. The only change here is in names, so a test should pin down three things: the header width still equals columnWidth, the cover URL is still built at that width, and the read button still receives the controller with the remove-button visibility rules unchanged.